The build fails because the network-permission holder object has JVM signature clashes: the setters of its download-on-mobile and open-network properties collide with other members of the same JVM name. The module needs to compile again without changing how Kotlin callers read or write these preferences.

`NetworkPermissionManager` exposes two Boolean vars. `isAllowDownloadOnMobile` is `@JvmStatic` and backed by `MultiProcessSpUtil` under "preference_allow_use_download_edit_zip_on_mobile". `useOpenNetwork` reads through `isUseOpenNetwork`. By default their setters compile to `setAllowDownloadOnMobile(boolean)` and `setUseOpenNetwork(boolean)`. The object probably also declares explicit functions with those same signatures, which gives a platform declaration clash. This is the same kind of clash other classes in this build are fixing with `@JvmName`.

I could rename the properties or delete the explicit functions. Either choice would touch every Kotlin call site and could change behaviour. Renaming only the JVM setter names leaves the Kotlin API and the getters as they are. I pick names that don't collide with anything. One thing to check is Java callers: any that called the generated setters now reach the explicit functions, which probably exist with those names, so I need to confirm those behave the same. Since `isAllowDownloadOnMobile` is `@JvmStatic`, its static bridge picks up the new name too. A test should confirm the module compiles and that assigning each property from Kotlin still persists the value that its getter reads back.